The overlay's behaviour has almost no test coverage. That covers dragging the ruler's handle, scrolling and moving its window, the "more" buttons, and the panels they open: unit, length input, and so on. The existing test class in the root package can start the app and find the ruler window, but its helpers are package-private. Tests in the ui package cannot reuse them. Those helpers also cannot find an open panel, send touches, or let posted work and delays run. I want tests in other packages to drive the running overlay the way a user would, so regressions in these interactions get caught.

Today MainActivityTest has a static start(Intent) that grants the overlay permission and builds MainActivity. It reads the next started service from the application shadow, then builds and starts OverlayService. It also has windows() and ruler() for inspecting what the window manager holds. All of these are package-private. After startCommand, start returns without running anything the service posted to the main looper. A test that looks at windows right away may therefore miss state that is only set after the looper runs.

I am writing OverlayJobsTest and PanelJobsTest in the ui package, and they need the same setup. Copying it into each would split the one description of "launch as Android does" into several. So I make start, windows and ruler public and add a few small helpers beside them. panel() returns the first BasePanelView window, mirroring ruler(). idle(millis) advances the main looper's shadow by a Duration, so tests can step through timed behaviour such as buttons that show in turn and hide later. touch(view, action, x, y) builds a MotionEvent at the current uptime, dispatches it and recycles it. click(root, id) performs a click on a child and then idles with zero time, so the handler's posted work settles before assertions. start now ends with idle(0) for the same reason. I also take the started service from the activity's shadow rather than the application's. The unused Application import goes away.

For edge cases: idle(0) runs only tasks that are already due, never delayed ones, so tests must still idle explicitly for timeouts. panel() and ruler() return the first match only, which is fine while one panel is open at a time. touch uses each event's own time as its down time. A sequence such as down, move, up therefore carries independent timestamps, which is probably fine for the drag and tap logic, but double-tap detection relies on timing and still needs a look. Passing null as the launch intent must keep meaning the launcher's intent.

The new tests should pin down several behaviours. Dragging the handle sets the span; for example, 160 px shows as 1.00 inch and 2.54 cm. Dragging elsewhere scrolls the offset and moves the window, clamped inside the screen. "More" reveals the faded buttons, and each panel applies its choice. The existing MainActivityTest cases should keep passing with the extra idle in start.